The tracker and the fields builders each need a request timestamp and the carrier's country and network codes, but the helpers for these aren't reachable from every package that needs them. Timestamps must come out in one ISO form with ASCII digits on any locale. Reading the codes must never crash on odd operator strings. The cpu-core fallback's logger call also has to match the logger's current parameter name.

The heartbeat and click-match builders currently format timestamps by calling getIsoFormat(Date()), and the new WTTracker in io.elbevia.sdk.core needs the same format to seed lastSessionStart. I want a single top-level extension, Date.getIsoFormat(), that every caller imports from the utils package, so callers write Date().getIsoFormat(). It makes a fresh SimpleDateFormat on each call, which avoids sharing a non-thread-safe formatter. Locale.US keeps the digits ASCII on devices with Arabic or Persian locales. The pattern uses the device's default time zone, and ZZZ writes the offset without a colon, such as "+0330". I'm placing getMcc and getMnc beside it as top-level functions that take a TelephonyManager, because builders outside WTUtils need them. In WTUtils, the cpu-core fallback passes error = t1, and the logger's parameter is now probably named throwable, so that call has to follow.

networkOperator is MCC followed by MNC. For MCC I take the first three characters. A shorter string makes substring throw, which I catch and return as null. For MNC I take everything after index 3, so "310260" gives "260" and exactly three characters give an empty string. An empty or shorter string throws and becomes null, and a null operator stays null. Tests should fix a Date and time zone and check the exact string with its offset. They should also check MCC and MNC for "310260", "310", "31", "" and null.